The account history panel creates a fresh date formatter for every result row and converts each amount using the deprecated Double constructor. I want this tidied up, as part of the wider cleanup of the account panels, without changing the chart's labels or values.

Today the result loop reassigns f to a new CFormat("yyyy/MM/dd") on every row. It then feeds datopn through setText. Later, each amosal string is turned into a number with new Double(...).doubleValue(). Both work, but the per-row allocation is wasteful and the boxing constructor is deprecated. Double.parseDouble gives the same primitive for the same text. For a non-numeric string it throws the same NumberFormatException, which still escapes the SQLException handler. I am keeping that behaviour and updating the comment to name the new call.

Dropping the assignment inside the loop only works if f already holds a yyyy/MM/dd CFormat before the loop starts. InfCta gets the same treatment, so I still need to check where f is set up in this class. Reusing one instance is fine because setText replaces the text on every row. A test should confirm that the labels and values for several rows stay identical, including negative and decimal amounts.